The SOS contact-list observer has to keep working now that neighbouring APIs have changed shape. The linked-watch lookup and the stored/phone emergency-contact lists are probably exposed differently than before, and the watch timer now allows a missing watch id. The observer should still gather every linked watch, drop deleted contacts from each watch's stored list, and push an updated list to a watch only when it actually differs. This matters because broken sync leaves watches with stale or wrong emergency contacts.

Today the observer reads `tuhmApiFromSos.linkedWatchDevices` with property syntax, builds a list of watch ids, and then works per watch. In the delete path it loads the stored list from `sosService.preferences.getSOSEmergencyContactList(watchId)` and keeps only contacts that still exist in the contacts database. In the update path it compares the stored list with `getEmergencyContactListFromPhone()` using `sosListUtils.isContactListNotEqual` and writes only when they differ. The neighbouring classes have probably changed so that the linked-watch lookup is a plain function, which property access no longer resolves to. The two list sources probably now return read-only lists, while the comparison helper probably still expects mutable ones.

I will call `getLinkedWatchDevices()` explicitly. I will also convert both stored and phone lists with `toMutableList()` where they are read. I could widen `isContactListNotEqual` to accept read-only lists instead, but that touches a shared utility and its other callers. A shallow copy of a short contact list is cheap and leaves the helper alone. In the delete path the copy is only iterated, so it changes nothing there. It also means nothing here changes the preference-backed list in place. Writes still go only through the existing write path.

`TimerWithDeviceId` now takes a nullable `watchId` and `onExpired(watchId: String?)`. Every subclass that overrides `onExpired` probably needs its signature updated and must handle null before using the id, so those need a look. Tests should check three things. Deleting a contact writes the filtered list for each linked watch. No deletion causes no write. A changed phone list triggers an update, while an equal one does not.